The main activity file is hard to read because Compose and coroutine APIs are written out with full package paths in some places and through imports in others. Calls such as `LaunchedEffect`, `delay`, `LocalContext` and `Column` appear with long inline qualifiers. The pending-link state is also declared with a cast rather than an explicit type. I'd like the file tidied so that these APIs are referenced the same way the rest of it already references Compose, which makes the screen logic easier to scan and review. Behaviour must stay exactly the same: theme, deep links, update prompts, shortcuts and the bottom bar.

The file mixes two styles. Most Compose symbols, such as `Text`, `remember`, `mutableStateOf` and `rememberCoroutineScope`, come in through imports. Several others are spelled out in full at the call site: `androidx.compose.runtime.LaunchedEffect` appears in `setContent` and five more times inside `CortexRoot`, `kotlinx.coroutines.delay` is used for the 900 and 1200 millisecond waits, `androidx.compose.ui.platform.LocalContext` is used once in `onCreate`, and `androidx.compose.foundation.layout.Column` wraps `BottomBar`. These are not functional problems. They just make the effect blocks noisier than they need to be, and a reader wonders whether the qualification is hiding a name clash.

I'll add imports for `androidx.compose.runtime.LaunchedEffect` and `kotlinx.coroutines.delay` and drop the qualifiers everywhere they appear. `CortexRoot` already uses bare `LocalContext.current`, so that import probably exists. The qualified use in `onCreate` can simply be shortened. `BottomBar` already uses bare `Row` and `Box`, so the layout imports are probably there. I still need to check that `Column` itself is imported before I remove its qualifier, and add the import if it isn't.

The other change is the `pendingLink` declaration. `mutableStateOf(null as Uri?)` relies on a cast to steer type inference. Writing `mutableStateOf<Uri?>(null)` states the intended type directly and yields the same `MutableState<Uri?>`. `onCreate` assigns `intent?.data` (or null) to it and the UI reads it, so neither side is affected. I prefer adding imports over introducing typealiases or wrapper helpers, because those would spread indirection for no gain. Adding imports is also how the rest of the file already works.

The risk with unqualifying names is shadowing. I need to confirm that no local function, parameter or other import in this file is named `delay`, `LaunchedEffect` or `Column`. If one were, a bare call could resolve to something else or fail to compile. `delay` is the most likely collision because animation specs use a `delay` parameter. Within `CortexRoot`'s effect lambdas, though, a bare `delay(900)` should resolve to the coroutine suspend function. The `return@LaunchedEffect` labels inside the effects keep working, because the label comes from the called function's name, not from how it is qualified.

The keys on each effect must stay unchanged. `systemDark`, `Unit`, `pending`, the `linkId` and `linkPlay` tuples with the catalogue sizes, and `state.huCatalog.size` decide when each block restarts. Altering any of them would change when the deep-link resolution, the what's-new delay or the shortcut publishing runs. The same holds for the ordering in the update check, where `seenVersion` is written before the 1200 ms delay so the dialog opens at most once per `versionCode` even if the effect is cancelled. That ordering stays as it is.

Because this is a source-level cleanup, the main check is that the project still compiles and that no unused or duplicate imports are left behind. Beyond that, a test or a manual pass should pin down the behaviour that depends on these effects. A deep link delivered on a fresh launch is consumed once and cleared. The theme follows the system dark setting. The what's-new sheet still appears after its delay when `showsWhatsNew` is set. No shortcuts are published when the Hungarian catalogue has fewer than three titles. The bottom bar still draws its hairline above the tab row.